The home banner has nothing to show. Its reply bean carries no data, so the carousel cannot load a picture and a tap cannot open a page. Each banner needs its name, its image URL and the page it links to, so the home screen can display and use banners.

Right now BannerBean is an empty class. Its comment says fields get added once something reads them. That time has come. The home page's banner loader, GlideImageLoader, wants getImgUrl() so it can hand the picture URL to Glide, and a banner tap needs the target page. I'm adding three plain String fields with getters and setters: bannerName, imgUrl and path. That follows the same pattern as InformationListBean and HomeStateBean. I'm keeping it as a simple JavaBean instead of adding annotations or a constructor. It should deserialize by field name the same way as the other beans, and the JSON keys probably match these names exactly, though the server's keys still need a check.

Any field can come back null. The loader handles a missing imgUrl by passing null to Glide. Tap handling still needs a look for an empty path. I'm also updating the class comment to describe a single banner. A test should load a banner reply and check that the picture URL reaches the loader and that the path is the page a tap opens.